The Robolectric tests read a TextView's text in several different ways. The menu test casts views to TextView inline. The market test borrows a static helper from the quiz test class, even though it has nothing to do with quizzes. The help-screen check walks the view tree by hand through a recursive helper that only this file uses. All test classes should share one way of reading a view's text. The help rules check should rely on the platform's own text lookup. The goal is tests that are shorter and less tied to one another.

Right now MenuTest reads the coins and lives counters by casting findViewById results to TextView on the spot. Its help test takes android.R.id.content and runs a package-private static hasText function over it. That function returns true when a TextView's text equals the string exactly, and otherwise recurses through ViewGroup children. MarketTest calls QuizTest.text for the same kind of lookup, so it depends on a sibling test class for a plain utility. Every test class already extends AppTest, so that base class is the natural home for a shared text(Activity, int) method. I'll move it there, remove it from QuizTest along with the Activity import QuizTest no longer needs, and point MarketTest at the inherited version. AppTest will need the TextView import.

In MenuTest, the two counter assertions become text(menu, R.id.coinsstvbs) and text(menu, R.id.livesstvbs). That lets me drop the TextView import. For the help screen I could keep hasText or move it to AppTest as well, but View.findViewsWithText already does this walk. I'll call it on the window's decor view with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList, which needs java.util.ArrayList imported.

One difference matters. findViewsWithText matches case-insensitively on containment, not exact equality. To compensate, I'll assert that exactly one view matches instead of just checking that the text appears somewhere. That also catches the rules text being shown twice. The search starts from the decor view rather than the content frame, so it covers the whole window. That seems fine, because the help string probably appears nowhere else. The test should keep pinning down the stored defaults, the counter values, the single rules view, and that the back button finishes HelpActivity.